The field in PlatformManager that holds the floating button's vertical position is named as if it stored a pixel height. It actually holds a fraction of the screen height, parsed from the "iconLocationScal" parameter, or -1 when that is absent. The misleading name invites pixel math on a ratio. The field should be renamed to say it is a scale, with behaviour unchanged.

Right now floatBtnPxHeight is set from paramsMap's "iconLocationScal" string. It gets -1.0F when that string is empty, and Float.parseFloat of it otherwise. Later, when pointY is computed, -1 falls back to half of screen.getPxHeight(). A value strictly between 0 and 1 is multiplied by screen.getPxHeight(). Anything else, including 0, 1 or a real pixel count, also falls back to the middle. So the value is always treated as a ratio, never as pixels. The "Px" in the name is wrong and sits oddly next to floatBtnPxWidth, which probably really is pixels. Someone reading the field could easily pass a pixel height and get a silently centered button.

I'm doing a pure rename to floatBtnHeightScale. Both places that assign the field and the pointY branch get updated, and nothing else changes. I'm not touching the bounds: the -1 sentinel, the exclusive 0 and 1 limits, and the middle-of-screen default stay as they are. It's a private field, so no callers outside the class need updating, though I'll search the class for any other reads. A test, if one exists, should check that a missing parameter, 0.25, and 1.5 give the middle, a quarter, and the middle of the screen height respectively.